In the job-list adapters, the row holder keeps the date and time views in fields named tv3 and tv4. These names say nothing about what the fields hold, so the code is hard to read and maintain. The fields should have meaningful names that match the views they hold.

In LoadRestraintAdapter, the Holder class declares TextView fields tv3 and tv4. getView fills them from findViewById(R.id.date) and findViewById(R.id.time), while the other holder fields already take their view ids as names (job_id, customer_name, DN and so on). I am renaming the two fields to date and time so they follow the same pattern. AcceptedAdapter, CompletedAdapter and PendingAdapter get the same rename, so the field names match across the adapters. Behaviour does not change. Within the part of getView that I am touching, only the assignments use these fields; nothing sets their text.

The risk is a reference to tv3 or tv4 I miss elsewhere in this file, which would break compilation. A search in the file settles that. The compiler is the real check, since there is no behaviour for a test to pin. Later, the date and time views probably should get text, but that is separate work.